Inner classes in TutorialView reach the enclosing view's hairline paint through a public static accessor, `getHairlinePaint(TutorialView)`, which they call with `TutorialView.this` every time they draw a line. ProfileCategoriesAdapter does the same for its selection listener. These static helpers expose private state as public API for no reason and make the drawing and click code hard to read. The inner classes should use the outer instance's fields directly, and the helpers should no longer be public.

Today `drawLines` and the label-drawing code in the other inner class call `getHairlinePaint(TutorialView.this)` once for each `canvas.drawLine`. That public static method only returns `view.hairlinePaint`. An inner class already has implicit access to the outer instance's `hairlinePaint`, so the static detour adds nothing, and it puts a public method on TutorialView that other code could start depending on. I'll reference `hairlinePaint` directly in all four draw calls and delete `getHairlinePaint`. The paint object is the same one either way, so the lines are drawn exactly as before. I considered keeping the method and making it private. That would still leave the awkward `TutorialView.this` argument, so removing it is cleaner.

The removed method is public, so before deleting it I need to search the project for other callers. I expect there are none outside these inner classes, but I haven't confirmed that. ProfileCategoriesAdapter gets the same treatment: its click handler calls `getSelectionListener(ProfileCategoriesAdapter.this)` twice, once for the null check and once to run it. It will read `selectionListener` instead, keep the null check, and the static getter goes away. `TutorialView.getLineLength()` is a separate static call and stays as it is. No behaviour should change. A UI test that a category click still fires the listener, and that it doesn't crash when no listener is set, would be enough to confirm that.